In the paywall screen's product-loading code, several local names hide what they mean. The flag that records whether products were already taken from a paywall is called isChecked. The loop variable is paywall1. The layout manager carries an mLayoutManager prefix, as if it were a member field. Anyone reading the "first usable paywall supplies the products" logic has to decode it. I want these locals renamed to say what they hold, with no change in behaviour, so the selection rule is easier to follow and maintain.

Today the loop walks every paywall, casts each element to ApphudPaywall, and marks it invalid when certain checks on its JSON fail. When a paywall is valid and the flag is still false, it reads getProducts(). If that list is non-null, it adds every item to products and sets the flag. A usable paywall with null products leaves the flag false, so a later usable paywall is still tried. The comments already describe this, but the flag's name, isChecked, suggests something was checked rather than that products were found. The name paywall1 looks like a leftover disambiguation suffix.

I am renaming isChecked to productsFound and paywall1 to paywall. I also update the comment that mentions the flag, so it names productsFound. The layout manager local becomes layoutManager. A plain local rename keeps the control flow byte-for-byte equivalent. I considered pulling the selection into a helper or replacing the flag with a break, but that would alter structure in a change meant to be purely about readability, so I leave that for later. Before settling on paywall I still need to check that the name does not shadow a field or another local in the enclosing lambda. The unused Object type = paywall.getJson() stays as it is. Its purpose is unclear, and removing it is out of scope.

Other classes get the same treatment with their own meaningful names, such as progress in the seek-bar listeners and the view-binding locals. Nothing outside this method refers to these locals. Existing behaviour should be pinned by a test. Given several valid paywalls, only the first one with non-null products fills the list. A valid paywall with null products is skipped over. Invalid paywalls never contribute.